The failure-mapping entry point goes by three names: PlaybackErrorMapper.toPlayerError, a describe wrapper that only forwards to it, and a Kotlin ErrorMapper typealias. Readers have to follow the indirection to see that all three are the same mapping. Every caller should use the one real mapping function by its real name.

PlaybackErrorMapper.describe is a one-line wrapper that returns toPlayerError(error), and its doc comment says it is the name MultiCallback calls toPlayerError under. ErrorMapper is a typealias for PlaybackErrorMapper, and PlaybackSession uses it to call describe. The alias and the wrapper add nothing. I'm deleting both and calling PlaybackErrorMapper.toPlayerError directly. In MultiCallback that means recordDiagnostic and incompatibleResult; in PlaybackSession, the rejection path. I considered keeping describe and dropping toPlayerError instead, but toPlayerError holds the real body, so keeping it changes less.

Behaviour should not change, because describe only forwarded to toPlayerError. Before deleting, I still need to search the project for any other caller of describe or ErrorMapper, or the build will break. A test should check that incompatibleResult still gives a Rejection with the same category and code as before for a given ErrorCode, and that recordDiagnostic still returns an id.